The flame volume renderer is full of redundant casts: image dimension constants wrapped in an int cast of an int literal, ints cast to float before being multiplied by a float, and int cast again before a byte cast. They add noise, make the colour blending harder to read, and draw lint warnings. Remove the redundancy without changing a single computed value or the bytes written to the volume.

Right now imgNX and imgNY are declared as an int cast of the literal 64, which is a no-op. In the fade blend, r, g and b are explicitly cast to float before they are multiplied by fade or added to w2 * gamma. Java's binary numeric promotion already widens an int operand to float when the other operand is a float, so the explicit casts change nothing, and the outer int cast still truncates exactly as before. Likewise, when the packed colour is split into volume bytes, each channel expression (color >> n) & 255 is already an int, so the int cast before the byte cast is a no-op and the byte narrowing stays the same.

I only strip the casts and keep the arithmetic order, the clamps at 255 and the packing untouched, so the rendered output has to stay bit-for-bit identical. Making all channel maths float or using helper methods would be a bigger change with real rounding risk, so I avoid it. Other files in the cleanup probably get the same treatment and need a look for any cast that truly changes meaning, such as narrowing a long or double. A test should fill the volume for a fixed input and compare its bytes with the current output.